The view binding classes in the settings module's profile-delete screens and bottom sheets implement an interface and call a lookup helper whose names, a_2 and b_2 from the i5 package, say nothing about what they do. Anyone reading or maintaining these classes has to go and dig into those helpers. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary generated bindings. The behaviour of bind must not change: the same views are looked up in the same order and fail the same way.

Right now BottomsheetProfileDeleteFeedbackBinding implements a_2 and looks up each of its five views (btn_cancel, btn_yes, iv_warning, tv_header, tv_subtitle) through b_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. From how it is used, b_2.a seems to be a find-child-by-id lookup and a_2 the binding interface, but the names don't make that clear. The sibling bindings have the same problem: BottomsheetProfileDeleteBinding, FragmentProfileDeleteBinding and FragmentProfileDeleteFeedbackBinding. They should all move together so the module stays consistent.

I'm replacing the two i5 imports with androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper or keeping the i5 types around as aliases, because the standard library already provides exactly this contract. I still need to confirm that a_2 requires no more than ViewBinding does, which is probably just getRoot. I also need to check that the viewbinding dependency is on the module's classpath, and whether anything else still imports i5.a_2 or i5.b_2 once these files stop using them.

The control flow stays exactly as it is. The lookup order is the same, the first missing id still wins, and a view whose type doesn't match still throws ClassCastException at the cast, as the existing comments say. A test should inflate bottomsheet_profile_delete_feedback, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids fails and reports the first missing id in this order.